The dial pad combo box lacks a check for one way of closing its popup. When a user types keys on the pad and then clicks next to the combo box, the pad closes, and listeners should be told about the typed value exactly once. Cover this so a regression is caught.

The existing tests for DialPadComboBox press pad keys such as "<-" and check getSelectedItem afterwards, but none checks what action listeners receive when the popup closes because of a click outside it. I want a test that starts the demo through DialPadComboBox.main, attaches an action listener that records getSelectedItem, opens the popup with showPopup, presses "4", and then sends a MOUSE_PRESSED with BUTTON1_DOWN_MASK to the combo box's parent, so the click lands beside it. The only new import is InputEvent, which the mask needs. Everything except the final assertion runs through onEventThread, as the other tests do.

The assertion compares the whole recorded list against "[1234]", not just its last element. That checks both that the typed value reaches listeners and that exactly one event fires. A missing event or a duplicate (for example, one from the key press and one from the close) would fail it. Whether the current close path already behaves this way still needs a run to confirm. I change no other code file.